On the add-timer screen for a smart plug, turning off the open (or close) action's switch still lets a tap on that action's time row open the time picker. The picker should open only for an action that is still switched on, so the screen matches what the user has chosen.

Right now the click listeners on rlOpen and rlClose decide whether to call showTimeDialog by casting viewModel.timer.act[0] or act[1] to ReceptacleTimerAct and reading its isActive flag. Since the picker still opens after the switch is turned off, the switch probably updates the view model's openActive and closeActive state, and the act entries are either not updated or updated later. That would mean the rows check a stale flag.

I'll have each row check the same state the switch writes, using viewModel.openActive.value == true and viewModel.closeActive.value == true. Comparing to true also treats a null value as inactive. I'm not going to try to keep the act entries in sync at this point, because the switch state is what the user sees. The test should turn off switchTimeOpen, confirm openActive is false, and check that tapping rlOpen shows no new popup. It should then check that tapping rlClose still shows one.